When the yes/no confirmation dialog of the mini client is open, the system navigation bar comes back and stays visible on top of the full-screen game. Once the dialog has window focus, the bars should hide, so the game's immersive view holds during confirmations.

Today the YesNoDialog sets its message and its Yes and No labels, and clicking No counts as a cancel, but nothing makes it re-apply immersive flags. A dialog is its own window, so it does not take on the activity's system UI visibility. When it gains focus the navigation bar probably shows again. The natural hook is onWindowFocusChanged. When it is called with true, I set the hide-navigation flags, probably with the usual immersive-sticky combination, on the decor view of the dialog window. I would rather do that than set them once at show time, because focus can come back later, for example after a system overlay closes, and the bars would stay visible.

The test calls onWindowFocusChanged(true) on the dialog, then asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in the decor view's system UI visibility. It then checks that the No click still counts exactly one cancel. The test file probably needs an import for View and for assertTrue.